MainActivity's RefreshEvent handling uses bare event codes: 3 and 4 switch tabs, and 2 is posted to refresh user info. The numbers don't say what they mean and can silently drift from other code that posts or handles the same events. They should read by name.

Right now eventBus switches on raw integers: case 3 selects tab 0 (首页) and case 4 selects tab 2 (资讯). Elsewhere in the same class, the branch that doesn't just select a tab posts new RefreshEvent(2) through RxBus. Nothing ties these literals to whatever the rest of the app posts, so a renumbering or typo would fail silently. RefreshEvent already appears to have named codes, probably GOTO, GOTO2 and REFRESH_USER_INFO. I'll use those instead of introducing local constants, so there is one source of truth across the project.

The main thing to confirm is that GOTO, GOTO2 and REFRESH_USER_INFO really equal 3, 4 and 2. They also have to be compile-time constants, or the switch won't compile. If the values match, behaviour is unchanged, and the existing comment about codes 3 and 4 stays accurate.

Posters of these events in other classes still use raw numbers and need a look. A small test should post each named code and check which tab ends up selected.